The multi-part downloader has three defects. If the server answers the length request without a Content-Length, the download is still split into parts against a negative size instead of being refused. The length request also leaves its connection open when something fails. Worst, a pause made while one part is still connecting is undone: when that part connects, it flips the download back to "downloading" and announces a fresh start. A paused download should stay paused, a start should be announced once, and a missing length should yield no download info.

Right now getServerInfoSize reads conn.getContentLength() from a HEAD request. When the server sends no length, that returns -1. The caller only bails out on 0, so -1 gets divided across the threads. The RandomAccessFile is closed and the connection disconnected only on the happy path, so an exception leaks both. I'll treat any size of zero or below as "no info" and return null. The file goes in try-with-resources, and the disconnect moves to a finally block. That means hoisting conn out of the try, so the finally block can reach it.

The pause bug is in each part's thread. After connecting, a part fires RESULT_START if the state is INIT or PAUSE. It then sets nState to DOWNLOADING and clears isPause without any condition. Suppose part one is downloading when the user pauses, and part two only connects afterwards. Part two then quietly resumes everything and announces a second start. The fix is to let only the first part to connect move the state out of INIT. I'll do that check-and-set while synchronized on the Downloader, so two parts connecting together can't both see INIT. A PAUSE state is left alone. I'm assuming the read loop already stops a paused part after one block; that still needs a check. Resuming also needs a check to see how it gets back to DOWNLOADING, since a part no longer does that on connect. nState also becomes volatile, because pause() writes it from another thread and the part threads poll it.

For tests, a loopback server that answers with no Content-Length should make getDownloaderInfors() return null. A second server can hold back the second part until after pause(). The notifications seen should then be exactly two, start and pause, with nothing more after a short idle.